The goods detail tests check what the page says only through its visible text. Nobody can see what the page actually looks like, so a layout regression would pass unnoticed. We want screenshots of the product detail page, and of its reviews area, taken while the tests run.

There is a second problem. The test for the "all reviews" link taps it wherever it sits. A real user has to scroll down to reach that link first. The test should scroll the link into view, confirm that it is visible, and only then tap it.

Right now detailShowsNameAndPrice opens the MIVO_X5 page and asserts on Screen.visibleTexts. The reviews test checks the review order and the good-rate text. It then taps tv_eve_all_evel straight away and asserts on the "background" extra of the started activity. Nothing in these tests renders pixels. Robolectric's default graphics mode probably doesn't draw real bitmaps, so a screenshot would most likely come out blank. That is why I want GraphicsMode NATIVE on the whole class. I'm putting it on the class rather than on single methods because both tests that take shots belong to it. I'll add a comment so the reason is clear.

For the reviews link, tapping it directly never proves the user can reach it. I'll look the view up once. Then I'll scroll slv_commodity_scroll so that the link's bottom sits at the bottom of the scroll view, using the link's getBottom minus the scroll view's getHeight. Next I'll assert that visibleTexts contains the goodsdetail_all_evaluate string followed by a newline, so the test fails if the link is still off-screen. After that I take the "detail-reviews" shot, and only then tap. The link's position is taken from its laid-out getBottom. If layout hasn't happened yet that value would be wrong, and the visibility assertion is what catches it. I take the "detail" shot right after opening, before the text assertions.

The related ReviewJobsTest waits on isShown for the same link. Once the page renders natively, the link may be below the fold there, and that wait is probably the wrong signal. It should instead wait until the view has click listeners, meaning the reviews summary is bound, and then tap. I still need to check that Screen.shot exists and writes its output somewhere sensible.